When XMPP login fails in the taxi push client's constructor, the already-connected socket stays open. When the connection later drops with an error, the app's listener is never told the push connection is down. Failed logins should leave nothing connected, and error closures should be reported.

Right now the constructor connects, registers itself as a packet listener, and calls connection.login with the user's xmppid and xmpppass. If login throws, the exception propagates and the constructor fails. The comment already notes that the listener then never gets true. But the XMPPConnection has already been connected and nobody holds a reference to the half-built client, so nothing can disconnect it. I'll wrap the login so a flag records success and a finally block calls connection.disconnect() when the flag is still false. I'm using finally rather than catching specific exceptions so that any throwable, runtime ones included, gets cleaned up. The original exception still propagates unchanged to the caller.

Separately, connectionClosedOnError only logs. The listener keeps believing the push channel is up after a network failure, so it should call handlePushConnectionEvent(false) there. Whether connectionClosed should do the same still needs a look. A test should check that a failing login disconnects and rethrows, and that an error closure delivers false to the listener.